After a home popup is handled, the app tries to ask the Flutter home to show its next popup, but that request never reaches it, so the popup queue stalls. Also, the running-service check casts the system's service list to ArrayList, which is fragile. Both should work reliably.

Right now showHomePopView asks the Flutter provider to openPage("tryShowHomePopView"). That name is not a page. It is a method the Flutter home listens for, so that it can show the next queued popup. The request probably goes nowhere, and the home never hears "tryShowHomePopView". The provider's openRoute is the call meant for this kind of message, so I switch to it rather than adding a new channel path in this class. A test should show a popup, such as the sign-in one, act on it, and then check that "tryShowHomePopView" arrives on the home page's method channel.

Separately, the service-running check casts the result of getRunningServices(30) to ArrayList. The API only promises a List, so a different implementation would make the cast throw. I declare the variable as List and drop the cast. The loop only uses size and get, so nothing else needs to change.